When the live TV view switches from a locked channel to an unlocked one, the parental-lock message should go away as soon as the new channel's video starts showing. It must not stay on screen over the picture and hide the unlocked channel.

The test already switches to a channel, then waits until `box.streamReaders() == 1` to confirm the player restarted. At that point the channel is locked, so `lock` should still be `View.VISIBLE` after a while. The missing part is the next channel change, a `{"cmdtype":0,"id":2}` command sent from the box to an unlocked channel. The lock overlay probably hides only on the path for unlocked tunes, or it is never cleared when a locked view gives way to a playing stream. I want the overlay hidden once the new video actually shows. Hiding it the moment the tune command arrives would flash the old frame or an empty surface. That choice likely belongs in the activity's video-start or layout callback, and the exact hook still needs a look.

The test should first wait about one second and check that the lock stays `VISIBLE` on the locked channel, so a stray early hide is caught. Then it sends the switch and uses `runUntil` with a 5000 ms limit to require `INVISIBLE`. `INVISIBLE` is the right value to check rather than `GONE`, because the layout should keep its place. The later `onNewLayout` sizing checks should still run after this step.